The main screen's network handler doesn't build against the libraries the app actually uses. It relies on callback, listener and task-result types that don't exist in Volley, Google Play services or AndroidX. It also refers to activity views and members that the main activity doesn't expose under those names. Because of this, the home screen can't load the wallet, name, banners or market list. Pull-to-refresh on the home screen also does nothing. I want the handler to compile against Volley, Play services tasks and AndroidX, and pulling down should reload the home data and the Delhi markets, the same way the refresh button does.

MainNetworkHandler is bound to one request, and its kind field decides how the reply is read: 1 for the market list, 3 for the update check, and anything else for account and home data. At present it implements RequestCallback, ResponseListener, ErrorListener and TaskResultListener, imported from callbacks, network and tasks packages, and it takes a VolleyError from the network package. None of these match what Volley or Play services provide. The Volley requests in the other handlers, PlayedListener, LedgerResponseHandler and DepositResponseListener, all implement com.android.volley Response.Listener<String> and Response.ErrorListener, so this class should follow the same pattern. The topic-subscription callback currently uses onResult(TaskResult). I'll turn it into OnCompleteListener<Void> with onComplete(Task<Void>) and keep the body as it is.

The RequestCallback slot looks like it was meant to be the swipe-to-refresh hook, because the handler already stops swipeRefresh when the home data arrives. I'll implement SwipeRefreshLayout.OnRefreshListener and add onRefresh, which calls activity.loadHomeData() and activity.loadDelhiMarkets(), matching the refresh button. I could have put a separate listener in the activity. But the handler already holds the activity and already ends the refresh, so keeping both halves of the refresh cycle together is simpler. onRefresh ignores kind, so whichever instance the activity registers will work. I still need to check that the activity registers one with setOnRefreshListener and that both load methods are accessible from this package.

Several member references are wrong against MainActivity. The wallet amount goes to balanceText, but the field is probably walletText. The banner fallback hides viewPager, where bannerViewPager is expected. The check before calling setRefreshing(false) reads swipeRefresh.i, which is unclear and isn't a public member of SwipeRefreshLayout, so it becomes isRefreshing(). The market grid is built with new GridLayoutManager(1), but AndroidX has no constructor that takes only a span count, so it needs the context plus span count 1. I'll confirm walletText and bannerViewPager exist on MainActivity with these names and are visible to this class.

Edge cases to keep in mind. The "market_status_gali" check still defaults to "1", so a missing key still shows the list. The banner path still falls back to hiding the pager when "images" is absent. If onRefresh fires while a previous load is still in flight, both responses will try to clear the refreshing state, and the isRefreshing() guard makes the second one harmless. The error path should also stop the spinner. I'll check that onErrorResponse does this, since otherwise a failed pull leaves the indicator spinning.

A test should check these points. Triggering onRefresh starts both the home and market loads. A successful home response sets the wallet text with the rupee prefix and stops an active refresh. A response without "images" hides the banner pager. A market response with status "1" attaches a single-column grid and makes recyclerView2 visible. Completing the topic task writes "result_topic_subscribed" as "1" to prefs.